When native code starts and stops threads from several threads at once, the static thread list in ThreadUtil can be corrupted, so entries are lost, the wrong thread is stopped, or the list throws during iteration. Calls to start and stop threads need to be safe when made concurrently.

Today setThread and stopThread both touch the shared static m_lstThread, a plain ArrayList, with no coordination. setThread builds a JNIThread, adds it, and starts it. stopThread reads the size, returns early if it is zero or less, and otherwise searches for and removes the first entry with the given pointer. If native code calls these from different threads, an add can interleave with that size check and the later scan or removal. An ArrayList is not built for that, so the list can end up inconsistent or throw.

The smallest fix is to make both static methods synchronized, which locks on the ThreadUtil class. That makes the check, search and removal in stopThread a single step with respect to setThread. A synchronized list wrapper would guard each call on its own but not the size-then-search sequence. Starting the thread inside the lock is harmless, because it does not wait for the thread to run. Any other method that touches m_lstThread probably needs the same lock, and I still need to check for one. A test should call setThread and stopThread concurrently from many threads and check that the list ends up empty and nothing throws.